The drop-off and pickup time pickers call the shared `SparkyFields.MenuOptionsField` component with argument names that no longer match its parameters. The same is true of other call sites of the shared field and dialog components across the pets-hotel screens, so the view does not build. Both time menus need to go back to working against the component's current interface. Behaviour must stay the same: the menus open and close from the model's show flags, null or disabled times cannot be picked, and chosen times still reach the existing callbacks. That keeps the booking flow usable.

`DropOffAndPickupView` builds two `MenuOptionsField` instances, one for drop-off and one for pickup. It passes named arguments such as `time`, `selection`, `enabled`, `isOptionEnabled`, `onOpen`, `onDismiss` and `onTimeChanged`. The other call sites I'm touching each use a different vocabulary for the same component: `selectedOption`/`field`/`isOpen`, or `options`/`currentSelection`/`showOptions`. That tells me the names in this file are the problem, not the component. The names that line up across all updated call sites are `option`, `fieldType`, `expanded`, `isMenuItemSelectable`, `onMenuFieldClicked`, `onDismissRequest` and `onSelect`, so I'll use those. I should still confirm them against the component's declaration.

This is a rename only, with no change in behaviour. Still, one mapping needs care. The old `enabled` argument received `showDropOffList` and `showPickupList`, and those flags control whether the menu is open, so they belong under `expanded`. Putting them under an "enabled" parameter, if one exists, would silently stop the menus from opening. In the same way, `onFirstDropdownClick` and `onSecondDropdownClick` go to the field-click callback, and the dismiss lambdas go to `onDismissRequest`.

The edge cases stay as they are. The selectability lambda returns false for a null option and otherwise returns `it.isEnabled`. The selection lambda ignores its error argument and forwards only non-null times through `time?.let`. The pickup field keeps its explicit label and key from `R.string.pickup_time`, while drop-off relies on `TimeSelection` defaults. `error` and `menuHeight` keep their names. I'm not adding named-argument shims or overloads to the component. The other screens are being moved to the same names, and a second set of aliases would only bring back the drift.

Other call sites, such as `PetsHotelDropPickupView`, `HorizontalTextViewList` and `SummaryAdditionalView`, need the same alignment. A compose UI test should pin down the following:
- Each menu is expanded only when its show flag is true.
- Tapping the field invokes the correct dropdown-click callback.
- Dismissing invokes the matching dismiss callback.
- Selecting an enabled time reaches `onFirstTimeChanged` or `onSecondTimeChanged`.
- A disabled option cannot be selected.